When the clean result screen is showing and its ad is not ready yet, pressing back does nothing special: the result page never gets a say. The result screen should handle the back key itself in that case, the same way the clean animation already gets first say over back.

Right now onBackPressed looks up the fragment in clean_host_container and only consults it when it is a CleanAnimFragment that cannot go back; anything else falls through to the default behaviour. The host activity now swaps a CleanResultFragment into that same container once the clean finishes, so the result page becomes the current page. But back skips it entirely, even while its ad slot is still loading. I'll add a check ahead of the animation check: if the page is a CleanResultFragment and isAdReady() is false, call its handleBackPress() and return without falling through. When the ad is ready, the existing path continues unchanged.

I keep the check inside onBackPressed, next to the animation case, rather than adding a separate callback mechanism. That keeps one place deciding who owns back. A test should open a host, reach the result screen with the ad not ready, press back, and confirm the activity stays open and the fragment handled the press.